The post item click listeners in the vote detail screen (both the header's and the adapter's) override their interface methods using parameter names that differ from the interface's names. This probably triggers compiler warnings about mismatched override parameter names, and it makes the code harder to read next to the interface. Please bring these overrides in line with the interface's parameter names. Follow and like behaviour must stay exactly as it is.

Both anonymous `OnPostItemChildViewClickListener` implementations currently name their parameters `position` and `pn`. The follow handler passes `isFollow`, `userId` and `position` to `toggleFollowing`. The adapter's like handler does nothing when `pn?.is_like` is null. Otherwise it takes the id and calls `unLikeAdapter` when the post is liked and `likeAdapter` when it is not, passing the position along. The header ignores like clicks. My guess is that the interface declares these parameters as `currentPosition` and `item`. Kotlin warns when an override renames a supertype parameter, because callers that use named arguments go by the supertype's names, and mismatched names here are simply misleading. I could rename the interface's parameters to match this file instead. That would probably touch every other implementer and call site, so matching the interface locally is the smaller change. Suppressing the warning would only hide the inconsistency.

The rename applies inside each method body: `item` replaces `pn` in the null check, the id lookup and the liked check, and `currentPosition` replaces `position` in all the presenter and `toggleFollowing` calls. No logic changes, so there are no new edge cases. Other implementers of the interface elsewhere may carry the same drift and are worth a look. A test should pin down that the behaviour is unchanged. A post with a null like state sends no request, a liked post calls `unLikeAdapter` with its id and position, an unliked post calls `likeAdapter`, and follow clicks still reach `toggleFollowing` with the same arguments.